The meeting screens no longer build against the current MeetingApi. The mic, speaker and camera state is now read through calls rather than properties, and the invite flow's member list has to be mutable where it meets MemberSection. Bring CallFragment and the nearby meeting code in line so the call screen compiles and behaves as before.

Today CallFragment reads MeetingApi.instance.isMicEnabled, isSpeakerEnabled and isCameraEnabled as properties, both when it sets up the mic, speaker and camera buttons and in the ivSwitchCamera click handler. That handler only calls flipCamera when the camera is on and otherwise shows the no_open_camera toast. The MeetingApi surface seems to have moved to functions for these flags, so every read site needs to become a call. The meaning stays the same: the initial updateMic, updateSpeaker and updateCamera values and the flip guard should behave exactly as now. Elsewhere the pattern changes in the other direction. MeetingHelper drops getInstance() for instance, and CallAdapter now reads the member's isMicEnabled as a property, so I need to keep the API's flags and the member's flag apart.

In toInviteMember I switch sectionList from mutableListOf to arrayListOf. MemberSection.mSubItems becomes a MutableList, and the section list probably gets passed on somewhere that expects a concrete ArrayList. I still need to check what consumes it. A test should confirm that the initial button states match MeetingApi and that switching camera while it is off shows the toast rather than flipping.